The reflective sound-capture hooks have two readability problems. First, the listener proxy is created with a fully qualified `java.lang.reflect.Proxy` call instead of the short class name used for the other reflection types. Second, the helpers that find the listener interface and its registration method name their class parameter `soundManagerClass`, although the class they search is simply whatever object receives the listener. I want both cleaned up with no change in behaviour, so the code is easier to read and maintain.

Today `ReflectiveClientSoundCaptureHooks` builds the listener proxy with a fully qualified `java.lang.reflect.Proxy.newProxyInstance`, while the rest of the class names `Method` by its short form. I will shorten the call to `Proxy.newProxyInstance`. That only compiles if `java.lang.reflect.Proxy` is imported and no other `Proxy` type clashes with it, so I still need to check the import block and add the import if it is missing. The arguments stay as they are: the interface's class loader, the single-interface array and a fresh `SoundListenerInvocationHandler`. Reusing the cached `listenerProxy` when the same sound manager registers again also stays unchanged.

In `resolveListenerInterface` and `resolveRegisterMethod`, the parameter `soundManagerClass` suggests the lookup only works on the sound manager. In practice both methods scan `getMethods()` on whatever class they are given, and `resolveRegisterMethod` also calls `findSingleArgMethod` on it. Renaming the parameter to `registrationTargetClass` states that contract honestly, and keeping the signatures otherwise intact means no caller has to change. I am renaming rather than splitting the methods or adding overloads because their logic is already general. Only the name is misleading.

None of this should change behaviour. The named-interface lookup through `LISTENER_INTERFACE_NAMES` still comes first, and the single-parameter method scans are untouched. The existing tests for sound capture should pass without edits. If anything needs pinning down, it is that registering twice against the same sound manager still hands back the same proxy instance.